The item comparator in the shop code still types its arguments as the old base model element. Item now extends the basics DataEntry class, so the comparator has to line up with it or the shop module will not build. Sorting items by filter key must keep working exactly as it does now.

Today ItemComparator.compareByFilter takes two dralarel.basics.ModelElement arguments and casts each to Item to look up primaryFilters by this.key. compare(Object, Object) casts both objects to ModelElement before delegating to it. Item now extends dralarel.basics.DataEntry instead of the old model object base. Its copyFrom takes a DataEntry, and lists such as ShoppingListTable now hold DataEntry. So the comparator's signature and the casts in compare are the one place still on the old type. I change both the parameter types and the casts in compare to DataEntry. The body stays the same: it still casts to Item, and it still throws ClassCastException when a non-Item is passed, as the existing comment says.

I could make compareByFilter take Item directly and drop the inner casts. I'm not doing that because compareByFilter is public and other callers may pass DataEntry references, so I keep to a one-for-one type swap. A test should sort a few Items with differing primary filter values for the key and check the order. It should also check that passing a non-Item to compare still throws ClassCastException. Any other callers of compareByFilter probably need a look too.